MemoryUsageController uses meaningless names: its constructor takes paramContext, paramTextView1 and paramTextView2, and the used-memory calculation keeps free memory in a variable called l. This makes the class hard to read and maintain. Please give these descriptive names without changing behaviour.

The MemoryUsageController constructor assigns paramContext, paramTextView1 and paramTextView2 to the context, percentText and labelText fields. Nothing in the signature says which TextView is the percentage and which is the label, so a caller could easily pass them in the wrong order. In the memory calculation, l holds runtime.freeMemory() and is subtracted from runtime.totalMemory(). I will name the parameters after the fields they fill. Because the names then match the fields, the existing this. prefixes are needed to tell them apart, and I'll keep them. I will rename l to freeMemory.

This is a rename only. The argument order, the refresh() call and the try/catch stay as they are, so no caller has to change. The same cleanup is going into the toggle classes in the same pass, for example arg0 becoming view and localTelephonyManager becoming telephonyManager. Existing behaviour checks should still pass; the code only needs to compile with nothing else changed.